In the response handler's private handleResponse method, the local variable that holds the outcome for each frame type is called frameDataResponse. The name suggests it holds raw frame data or a response frame, when it actually holds the HandlerResult that the method returns. This makes the switch over frame types harder to read and review. I want the variable renamed to something that plainly says it is the method's result. Nothing else should change: every branch must still produce the same HandlerResult values, messages and return behaviour.

Today handleResponse(byte frameType, byte[] data) declares a local HandlerResult initialised to null and named frameDataResponse. It then switches on frameType. The single-inventory and continuous-inventory branches parse a TagInfo through ResponseParse.parseTagInfo. The read-data branch builds a hex string from the data bytes, or returns early with a failure result. The write and stop-inventory branches check header bytes, the length byte and the command byte, then set success or failure. The 0x00 checksum case, the hardware-failure case and the default branch each set their own result. The method finally returns the variable.

The problem is only the name. "frameDataResponse" reads like a frame or a payload. Yet every assignment creates a HandlerResult with an object, a success flag and a message. Anyone reading the early return in the read-data failure branch, or the final return, has to remember that this "response" is really the method's return value. Renaming it to result matches its type and its role, and the method is short enough that the generic name stays unambiguous.

I'll rename the variable in one step: the declaration, every assignment in each case, the early return in the read-data failure path, and the final return. I'm not turning each branch into a direct return, even though the read-data branch already returns early. That would change the shape of the switch and how fall-through and break work, which is more than a rename. I'm also leaving the per-case local names singleTag, mulTag and taginfo alone. They describe what they hold, and renaming them would widen the change without making it clearer.

Nothing outside the method can see this local, so no other code needs to change. It is private and static, and the variable never leaves its scope except as the returned value. I do need to make sure no other local or parameter in the method is already called result, or the compiler will report a clash. The parameters are frameType and data, and the case locals have different names, so that looks fine. The Chinese message strings, the flags and the object arguments, such as false for the stop-inventory success and data for the checksum and default cases, stay exactly as they are.

Since this is a pure rename, behaviour tests should pass unchanged. If there are tests for handleResponse or its public callers, they should keep pinning down a few things: each frame type maps to the same success flag and message, the read-data failure still yields a null object with false, and unknown frame types still return the data with true and the "暂未自定义的响应" message. A clean compile plus those existing assertions is enough to confirm nothing moved.